The shared binding adapter class in viewadapter is named ViewBindingAdapter2. The trailing "2" hints at a duplicate or second version, which makes it unclear that this is the one common adapter every layout uses. It should carry a descriptive name, and every binding that calls it should still work.

ViewBindingAdapter2 holds the static adapters the binding implementations call: setItemBackground, bindCommand, onClickCommand and setLock. Its own doc says the layouts name the same adapter in several ways, so each shape is reachable under each name. It is the common adapter, but "2" suggests a variant. I'll rename the class to CommonViewBindingAdapter and leave its bodies, its click-throttle constant and its method signatures alone. A shim or subclass under the old name would keep both names alive, so I'm not adding one.

Every caller has to move with it. In ItemCookTitleBindingImpl that means the import plus the setItemBackground and bindCommand calls on mboundView0. The other binding impls need the same, including those that use the fully qualified viewadapter. path. I still need to search for anything that names the class as a string, such as layout XML or keep rules. The real test is a clean build, then checking that item clicks and backgrounds still bind.